Dp-to-pixel conversions across the UI go through a helper called `c0.a`, whose name says nothing about what it does. That makes corner radii and spacing code hard to read. These calls should use the clearly named standard utility so each conversion is obvious at a glance.

In ReportSettingFragment, `c0.a(16f)` gives the 16dp pixel value used for the row corner radius (`cornerPx`). It is also passed as an argument when a `ReportSettingDetailBean` is built; a nearby comment says this is the spacing row's top margin. The name `c0` is unclear. From how it is used, it probably does the same job as `SizeUtils.dp2px` from the same utilcode package. So I swap the import and each call for `SizeUtils.dp2px`, keeping the same arguments and the `.toFloat()` conversions. I am not wrapping it in a project-local extension, since the library helper is already named and easy to read.

The comment that still names `c0.a(16f)` should be reworded, or it will point at code that no longer exists. The same swap is needed in the other adapters, dialogs and fragments that use `c0.a`, including values other than 16dp such as 24, 12, 2 and 1. I still need to check that `SizeUtils.dp2px` returns the same rounding as `c0.a`. A test should confirm the radii and margins render unchanged.